RegionCodes.resolveCityCode takes its region list typed as HomeRegion, but the rest of the app now describes provinces and their cities as ProvinceRegion. Callers should be able to pass that shared region list directly, without a separate home-only region type.

Today resolveCityCode takes a List<HomeRegion>. It asks AppLogger.findCityCode to map the city code through those regions. If that lookup fails, it falls back to the trimmed, non-empty provinceHint, and then to the raw cityCode. The home UI state is moving its locationRegions to List<ProvinceRegion> from the data model package. That means the partner code and the home code would otherwise hold two different region types for the same data, and callers would need to convert between them.

The simplest fix is to change the parameter type to ProvinceRegion and import it from com.cyrovia.app.data.model. I'd rather do that than add an adapter, because the fallback chain itself doesn't change. I still need to check that AppLogger.findCityCode accepts a List<ProvinceRegion>, and to update every caller that passes regions in. A test should pin down all three paths: a code found in the regions, a blank hint falling through to cityCode, and a whitespace-padded hint being trimmed.